The full-access popup, the bottom sheet that offers subscriptions and can follow a tag activation, is still parked. Its injection entry is commented out, so it cannot get its view model factory and cannot be shown. Bring it back so users can pick a subscription and buy it from the popup.

In the presentation component, FragmentFullAccessPopup's import and its inject method are left as "pending" comments, alongside other parked fragments. Without inject(obj: FragmentFullAccessPopup), the fragment's override of inject(impl) cannot call presentationComponent().inject(this). That means viewModelFactory is never set, and reading the lateinit would throw. So I uncomment both the import and the inject declaration here, matching ContactOwnerFragment. I leave the neighbouring pending entries alone, since they are separate work.

The generated component has to match. Its inject override and the injectFragmentFullAccessPopup helper set viewModelFactory from provideViewModelsFactoryProvider. The fragment itself, the skuDetails LiveData on PremiumViewModel, and the binding changes (purchase, and variable id 7 for BR.fragment) come with it. A test should check that, after injection, the popup has a non-null viewModelFactory, and that it resolves PremiumViewModel without crashing.